On the trends screen, the header colour fade that follows the scroll position misbehaves, or crashes, on devices set to a locale whose number formatting does not use English digits and separators. The scroll percentage should produce the same result on every device regardless of language or region, so the fade works for all users.

Inside onScrollChanged, the scroll offset becomes a percentage of imageHeight. It is formatted with NumberFormat.getInstance(), which picks up the device's default locale, has fraction digits turned off, and is then fed to Integer.parseInt. Values containing "," are skipped, on the assumption that a comma can only be a grouping separator from 1000% up. That assumption holds only for English-style formatting. Some locales use "." or a space for grouping, which passes the comma check and then fails in parseInt. Others produce non-ASCII digits, which parseInt may not accept either. Pinning the formatter to Locale.ENGLISH makes the output predictable: ASCII digits, with a comma as the only grouping separator.

I could drop the formatter and compute the int with Math.round, but that would change how values at and above 1000% are handled. Those are skipped today and the last colour stays in place. Keeping the comma check preserves that. I'm also updating the comment to say the format is English. A test should set a non-English default locale and check that scroll values, including those at and above 1000%, parse without an exception and set the expected colour.